The check dialog's binding names its checkbox field `checkbox`, with a lowercase b. Other bindings use camelCase for multi-word view names, such as `closeIcon`, `messageView`, `cbAgreement` and `tvCheck`. The field should be `checkBox` so callers see consistent naming across dialog bindings.

Today `CheckDialogBaseBinding` declares a public final `CheckBox checkbox`. It takes a constructor parameter of the same spelling and assigns it alongside `closeIcon`, `messageView` and `sureView`. The class comment also calls it "checkbox". Elsewhere in this binding and its siblings, multi-word view names are camelCased except `spnum` in the order-list binding, so among the dialog bindings `checkbox` is the one outlier. I want to rename the field, the constructor parameter, the assignment and the comment wording to `checkBox`. The parameter order and types stay exactly as they are. That matters because the comment already warns that `messageView` and `sureView` are both TextView, so a reordering would still compile and silently swap them.

Because the field is public, every reader of `.checkbox` breaks on the rename. Those are probably the concrete subclass that binds the layout and the dialog code that toggles or reads the box. Each one needs updating to `.checkBox`. A compile of the project is the main check. A small test should confirm that a constructed binding exposes the passed CheckBox through `checkBox`, and that `messageView` and `sureView` still hold their own views.